The text progress bar's fill is drawn too short. It stops at the progress fraction of the bar's right edge, not at the fraction of its width measured from its inset left edge. The longer the inset, the larger the error, and the fill no longer shows the true progress. It should cover exactly the progress fraction of the bar's width.

Right now `TextProgressBar` clips the round rect to `rect.right * progress`. That multiplies an absolute coordinate, so the left inset gets scaled along with everything else. With the bar from 1.5 to 198.5 and progress 0.4, the fill ends at 79.4 when it should end at 80.3. At low progress the fill can end at or before `rect.left`, where nothing gets drawn. I'll make the clip's right edge `rect.left + rect.width() * progress`. That keeps the clip anchored at the bar's start, and 0 and 1 land exactly on the two ends. The rounded-rect drawing stays as it is. Only the clip decides how much of it shows.

The existing test runs at a density where the 1.5dp inset is tiny, so it can't tell the two formulas apart. I'll pin it to xxhdpi, where the inset is 4.5px. Then I'll add a case at progress 10, which puts the fill end at 4.5 + 19.1 = 23.6. The test should check that pixel 21 is filled and pixel 25 is clear. Under the old formula the fill would stop around 20.